The RWS bud-info handler in RealtekDataCallback builds the merged device info through a helper whose class and method names are single letters, so nobody can tell what the call does without opening it. The call site should read clearly and behave exactly as it does now.

Right now, when this event arrives, the handler calls `o.c(deviceInfo!!, rwsInfo!!)` from `com.realsil.sdk.bbpro.ad` to get `realDeviceInfo`. The names `o` and `c` say nothing. From how the result is used, this probably applies the bud (RWS) info onto the base device info. I plan to point the import at `DeviceInfoMapper` and call `applyRwsInfo` with the same two arguments, so the intent is visible where it is used. This pairs with the nearby `RealtekManager` change, where the opaque `s.e` permission check becomes `PermissionUtils.isGranted`. I still need to check whether `o`/`c` has any other callers that must move too.

Nothing else about the handler should change. The arguments are still force-unwrapped, so if `updateDeviceInfo` has not run, or bud info is missing, it still throws, as the existing comment warns. The `q`/`j` notification flow after it also stays the same. A test should feed a known device info and RWS info and check that `realDeviceInfo` matches what the old call produced.